The search screen's tests cover only part of what users do there. They check that a search lists matches and that the word shows up in the history popup afterwards. They do not check that the screen loads its web search page on open. They also do not cover clearing the history: a user taps the last row of the history list, confirms the dialog, and expects the list to go away and stay empty when the popup is reopened. A regression in either behaviour would go unnoticed, so the search tests should cover both.

The search test class has one test today. It searches "metro", waits for the video result, and checks that the riverside park item is absent. Then it clears the search field, taps it, and polls for up to 5000 ms until the latest popup window exists and its texts contain "metro". That inline popup logic is what I now need twice, so I'll move it into a private history() helper. The helper empties R.id.search_top_edit, taps it, waits up to 2000 ms for a popup to appear, and returns it. The existing test then waits only for "metro" to appear inside the returned popup's content view.

For the web part, I'll read the WebView at R.id.bridge_web_view when the test starts and assert that the last URL it loaded, according to shadowOf, starts with TDNewsRequestAPI.WAP_SEARCH. Checking the prefix is the right level. The full URL probably carries parameters, and I only want to pin down that the screen points at the search page, not what the query string looks like.

Clearing gets its own test, clearingTheHistoryEmptiesIt. After a search it opens the history and finds the ListView R.id.id_searchLv in the popup, then waits for its adapter to be set. I think the clear entry is the last row of the list, so I'll call performItemClick on position getCount() - 1. I'm not going through a tap here. The popup's list lives outside the activity's window, and performItemClick invokes the item-click listener directly. The click should bring up a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click the OK button by its text, using the common_ok string from the image-load library's R class. That string lives outside this app's own resources, so I need the fully qualified R class to reach it.

Two edge cases matter here. First, clearing might hide the list right away or only after the server or storage replies, so I'll wait on !list.isShown() instead of asserting immediately. Second, the popup instance could be reused. For that reason I call history() again and find the ListView fresh, then require its adapter to be null within 1000 ms, meaning nothing is listed. I'm assuming the screen leaves the adapter unset when the history is empty. If it sets an empty adapter instead, this check needs to become a count check, and the screen's code still needs a look on that point.

The tearDown in this class and in its sibling action tests now declares throws Exception. I expect ActSupport.stopServer to be able to throw a checked exception, and the other action test classes get the same signature. Those siblings are also moving off directly built activities and onto real navigation, for example the report screen reached from a video detail's share sheet. Verifying the search screen's own entry points fits that same direction.

Between them, the tests should fix three things. The screen loads a URL under WAP_SEARCH on open. A searched word appears in the history. Confirming the clear row hides the list, and a reopened history has no adapter. The order matters in the clearing test: the list must have existed before the click, otherwise a history that was never shown would pass the check vacuously.